Failed responses from the promotions list can carry no message text. Today the fragment's error path cannot be handed a missing message, so those responses do not get a clean path to the error view or toast. The error handling should accept a missing message and still reach them.

In PromotionFragment, checkForError takes a ResponseStatus? that may be null and only treats ERROR as a failure. The message argument, though, is a non-null String. When the status is ERROR, an empty promotionList sends the message to showError, which passes it to the ErrorView's setErrorMessage and stops the swipe refresh. Otherwise a toast reports it and the loaded items stay. The problem is that the response message is probably nullable, and the non-null parameter type does not fit a message that may be absent.

The fix is to make the message parameter a nullable String in both checkForError and showError. I am not adding a fallback string here, because ShippingAddressActivity and SkinCareConcernActivity get the same nullable-message treatment and should stay consistent. Two things still need a look. First, setErrorMessage on ErrorView and the toast call should tolerate null. Second, the callers should pass it.message straight through without !!. A test should check that an ERROR with a null message and an empty list shows the error view and returns false, and that a non-empty list keeps its items.